The upload result entity and several protocol message classes refer to Gson through single-letter names such as `com.google.gson.a.a`, `@c(a = "code")`, `gson().a(...)` and `gson().b(this)`. These names are unclear, and the code cannot be read or built against the standard Gson API. The code should use Gson's ordinary, readable API. The JSON keys and the parse and serialize behaviour must stay exactly the same.

In BitmapUploader, the response body is read and passed to `BaseGson.instance().gson().a(responseStr, BitmapUploaderEntity.class)`. The result's `path`, `md5` and `code` then drive `callBackForEnd`. From the call shape and the `Class` argument, `a` here is probably the string-to-object parse, which is `fromJson`. The field markers come in pairs: an argument-less `@a`, plus `@c(a = "...")` naming the JSON key. These probably match `@Expose` and `@SerializedName`. In the message classes, `b(this)` returning a String in `toJson()` matches `Gson.toJson`. I will switch to the public names and keep every key string as it is ("code", "desc", "md5", "path", "body", "s", "lang" and so on).

I am keeping `@Expose` on every field rather than dropping it. If BaseGson builds its Gson with expose-only filtering, removing it would silently empty the payloads. That builder still needs a look. The same renaming has to run across every class that uses the short names, or the build breaks. Tests should parse a sample upload response into BitmapUploaderEntity and check all four fields. They should also serialize messages such as waiter_status_switch and check that the short "s" key and the "body" wrapper appear unchanged.